Single-argument callbacks across the app are typed as the unclear interface M2.c_2 instead of Kotlin's standard one-argument function type. Code that receives or passes these callbacks, such as ActionRunnable, the click and select actions, and the row item classes, should use the standard function type directly. That way callbacks built in Kotlin, or by library code, can be passed in and invoked without an adapter or a failing cast.

Today ActionRunnable switches on kind. In branches 0, 1, 3, 5 and 6 it casts receiver to M2.c_2 and calls invoke with the argument. The argument is cast to Movie, TvAccount, TabItemState or QualityVariant, or in branch 5 it is the movie id pulled out of MovieDetailsDone. Each branch then returns unit. If the receiver is a real kotlin.jvm.functions.Function1 that does not also implement M2.c_2, the cast throws. I want every cast to target Function1. The invoke calls and the returned unit value stay as they are, so only the static type changes. I could add an adapter that wraps Function1 as M2.c_2, but that spreads wrapping across every call site.

This only holds if the producers agree, so the same swap goes through the rest of the code. Implementers such as FocusOrderLambda, NavigateAction and UiEventHandler become Function1<Object, Object>. RowKeyLambda, ListKeyLambda and ItemContentFactory also drop functions.ChannelSelectCallback. Holders and signatures switch too: SelectAction, ClickAction, HomeRowItem, ShowRowContent, CategoryItemLambda, e0_2.m, and the cast in FavoriteToggleAction. I still need to check whether anything relied on ChannelSelectCallback before it goes. A test should pass a plain Function1 into ActionRunnable for each kind. It should confirm the right value arrives, including that kind 5 passes only the id, and that unit comes back.